After an LED block runs, a following block that waits on an ultrasonic, hand or touch sensor never starts that sensor on the robot, so the program hangs. The sensor should be started exactly once, even when the wait block repeats.

When a sensor wait of type csb, hand or touch comes in, readBluetoothData looks up the sensor id by type. It only sends the "FF02000803…0200" start frame when this.using_sensor_id still equals "000000". The LED path probably sets using_sensor_id to the LED module's id (00000A in the test), so that guard never passes afterwards and the wait sensor is never started. The check really needs to ask whether the requested sensor differs from the one last started. So I compare against the looked-up id instead of the "000000" sentinel. A repeated wait on the same sensor still sends nothing, which keeps the at-most-once behaviour.

The test connects the robot and registers 00000A as type 01 and 00000C as type 05. It sends the LED block "00F!y", then calls readBluetoothData("05") twice. The writes should be exactly the LED frame followed by one start frame for 00000C.